The setup screen that connects hearing aids has logging and navigation calls that are hard to read and inconsistent. Most messages go through an unclear single-letter Timber method, so nobody can tell what level they log at, and a failed device pairing is logged only at debug level, so it is easy to miss. The move to the "aids connected" screen also goes through an unclear helper. I want routine messages logged at debug, the pairing failure logged as an error, and navigation done through the standard AndroidX Navigation entry point, matching the other screens being tidied up.

Right now ConnectAidsFragment logs almost everything through Timber.a: the location-enabled check, the exception when LocationManager can't be read, the Bluetooth-off prompt, a null BluetoothAdapter, permission results, activity results, "Device bonded" and the move-on observer. It is unclear what level Timber.a stands for, so reading a log filter or the code says nothing about how important these lines are. The one call with a clear level is the pairing onFailure callback, and it uses Timber.d. That is backwards: a pairing error is the message most worth noticing, and it sits at the noisiest level.

Navigation has the same readability problem. startOnBoardingSetupActivity imports A_2 from package S and calls A_2.c(view) to get something it then calls .L(R.id.action_connectAidsFragment_to_aidsConnectedFragment) on. What A_2.c returns is not obvious from its name. The other screens I'm touching (PresetListFragment, FallManagementSetupTextMessageFragment, LocationOnboardingActivity, ManualAlertCoachMarkFragment) have the same A_2.c pattern, and in LocationOnboardingActivity the result is stored in a NavController field, so A_2.c is being used to look up a NavController from a view. Navigation.findNavController(view) is the standard AndroidX call for exactly that, so I'll switch the import and the call site to it.

I'm deliberately keeping this narrow. The .L(...) call on the controller stays as it is; renaming or replacing it belongs to a separate pass, and I want this one limited to the lookup and to logging so it is easy to review. I also won't change any control flow. The Bluetooth enable dialog, the location settings intent, the permission branches in onRequestPermissionsResult and the RESULT_OK / RESULT_CANCELED handling in onActivityResult keep their current behaviour. Only the log level each one uses changes.

On levels, I'm putting everything that was Timber.a at debug. These messages trace normal flow: permission granted or denied, adapter state, "Moving onto next activity...". Even the caught exception in isLocationEnabled is handled by returning false, so debug fits it too. The pairing onFailure is the exception and moves to Timber.e. Its TODO about handling the error stays, because the screen still just stays where it is on failure. Promoting the level does not give the user any feedback. The same Timber.a to Timber.d swap goes through MobileMainActivity and the other files so the project is consistent.

Edge cases to watch: a failed lookup of the NavController now surfaces from the standard library instead of the helper. That probably behaves the same, but it's worth checking that requireView() in startOnBoardingSetupActivity still sits inside a NavHost when the companion chooser result comes back. For logging, whatever Timber tree is planted in release builds may filter debug differently from however Timber.a behaved. That needs a look so that nothing that used to appear quietly disappears, and so that error-level pairing failures reach any crash or log reporting tree.

For tests, a fragment test with a TestNavHostController should confirm that a RESULT_OK from the device chooser, and also RESULT_CANCELED, lands on the aidsConnectedFragment destination through the same action id. A test Timber tree planted during the test can assert that a pairing onFailure logs at error priority, and that routine flow messages such as "requestCode: ..." arrive at debug. A compile across the other changed files should catch any leftover reference to the old import.